The stale-pack cleaner is hard to read. It casts the pack directory list to ArrayList for no clear reason, keeps a redundant local alias of the store, and names a version number `lastModified` and a version code `updateTime`, which suggests timestamps. Readers misjudge what is compared. Make it read plainly, with behaviour unchanged.

Right now `run` copies `this.extractor` into a local named `localTestingDir`. It casts `packDirectories()` to `ArrayList<File>` and, for each directory whose `listFiles()` is non-null, prunes versions. It then compares `PackDirectoryStore.latestVersion(file, false)` against `versionSource.versionCode()`. When they differ, it creates `stale.tmp` inside the latest version's subdirectory. The names `lastModified` and `updateTime` hide that this is a version comparison. The cast only works because of the concrete type returned. I'll iterate `extractor.packDirectories()` directly, which probably relies on it returning a typed collection of `File`, so its signature still needs a look. I'll drop the `ArrayList` import and rename the locals to `latestVersion` and `versionCode`.

`StaleFileCleaner` has the same cast and alias, so I'll tidy it alongside. This is renaming plus dropping the cast and alias, and the control flow stays the same. A test should pin that with latest 6 and code 7, `pack/6/stale.tmp` appears. It should also check that equal versions create no marker and that paths where `listFiles()` is null are skipped.